Our analytics calls go through a utility class named `AppFlavor`. That name suggests build-flavor logic, but the class is really where tracking events get reported. Callers should use a helper whose name says it reports embed/tracking points, so the intent is clear when reading call sites like the course-change submit handler.

In `ApplyChangeCourseActivity`, the confirm dialog's `commandHandler` calls `AppFlavor.reportRoleCourseEnroll(newCourseInfo.getCourseId())` and then `submitChange()`. The report itself is fine. The trouble is that the class name hides what it does. The same helper is used across the module for things like `reportJzdxLesson2`, `trackSubject`, `reportZxwxShopOrDetail` and `reportPayCancel`. I'd rather rename the class to `EmbedPointReporter` across the board than add a wrapper next to `AppFlavor`, because two entry points for the same events invites drift.

This is a pure rename. The arguments stay the same, and so does the order relative to `submitChange()`. The non-null assumption on `newCourseInfo` still rests on submit being enabled only after a course is picked. Every importer has to switch its import, including activities, adapters, `ReportTracker` and `ModuleRouter`, while `CoinUtils` is in the same package as the helper and needs only its calls changed. Any leftover reference will fail compilation, so a clean build is the real check. A test could pin down that confirming the change still fires the enroll event with the picked course id before submitting.